Several screens start routes through the ARouter postcard with a method named only `O` to attach model objects, and in places `A` to navigate. These names are unclear and hide how the extras travel. Calls should use the router's documented, readable methods, with the same keys and destinations, so that order details, filter beans and origin data still arrive intact.

In this activity, three route calls attach objects through `.O(...)`: `orderDetail` under "orderData" in two places, and `orderDetail` and `serverOrder` under "response" and "orderInfo" when opening "/app/serverdetailsec". What `O` does is unclear from its name. These payloads are model beans, probably `Serializable`, so `withSerializable` is the documented method that says what happens. I am not choosing `withObject`, because it would depend on a registered serialization service, and I have not checked that one exists. `withParcelable` would need the beans to implement `Parcelable`, and that still needs a look. The other files use the same pattern, and some of them also call `.A(context)`, which becomes `.navigation(context)`. Every call site needs this change, not just this file.

I keep every key exactly as it is, including "fliterBean" in two of the login calls, because receivers look up those names. I also need to confirm that each destination reads these extras as serializable, through `getSerializableExtra` or autowiring. A test should open each route and check that the extras arrive with unchanged keys and values.